The null checks in this class, and in several related classes, are made through a helper with an unreadable short name, s_2, whose methods are i and h. Anyone reading the constructor or the Rx lambdas cannot tell that these calls only assert non-null parameters and non-null expression results. The calls should go through the standard Kotlin runtime null-check intrinsics so the intent is obvious and the code matches what the rest of the runtime uses. Behaviour must stay the same: the same values are checked, with the same name strings.

Right now AliasExpiryTask imports em.s_2 and calls s_2.i on each non-null parameter: the dao, the logger and currentTimeFunc in the constructor, the aliases list in the inner invoke, and the "$tmp0" mapper in each small static or private adapter such as mapToAliasExpiry, handleEarliestExpiry, handleError and mapLong. It calls s_2.h on the Completable built in run(), passing a message that quotes the source expression. Judging by the argument shapes, i is a parameter null assertion and h is an expression-result assertion. The opaque name makes that a guess for every reader, which is the whole problem.

The fix is a one-to-one swap. i becomes Intrinsics.checkNotNullParameter and h becomes Intrinsics.checkNotNullExpressionValue, and the em.s_2 import is replaced by kotlin.jvm.internal.Intrinsics. I keep every argument exactly as it is, including "$tmp0", "<this>" and the ellipsis-containing expression text, so any failure message keeps naming the same thing. I could write a local helper with a clearer name or drop the checks completely. A local helper would add yet another indirection. Dropping the checks would change failure behaviour: a null would surface later and deeper inside an Rx chain instead of at the entry point. Kotlin's own intrinsics are the natural target since the code already relies on kotlin.collections and SequencesKt. The em.t_2 import stays because the inner function classes still extend it. Only s_2 goes.

Edge cases are small. The exception type the intrinsics throw probably matches what s_2 throws, but I should confirm that before relying on it, in case some caller catches a specific type. The unicode ellipsis in the run() message must survive untouched. The same replacement has to happen across the other files using s_2: EventProcessor, WatsonRepository, BatchChunker, ChunkSender, VideoViewKt and more. After that I should search the project for any remaining s_2 references before deciding whether the class can be removed.

For tests, constructing AliasExpiryTask with a null dao, logger or currentTimeFunc should fail immediately, and the message should name that parameter. run() on valid inputs should still return a Completable that ignores elements and subscribes on the io scheduler. The existing expiry tests should pass unchanged.